The home score tag-list view no longer lines up with the classes it depends on. Its binding, presenter, coroutine scope and tag-tab adapter callback now live under different packages or names, and the music list page exposes its loaded state and refresh differently. The view should build again and keep its behaviour. When a filter changes, pages that have already loaded should refresh with the new filter. Pages that have not loaded yet should only store it.

The view imports its layout binding from the common databinding package and the presenter from the common presenter package. It imports u0 from an unclear l.b package and implements QupuTagTabAdapter.OnTagClickListener. When a filter model arrives it calls viewItem.isLoadDataed() on each NewHomeResourceMusicListView and, when that is true, viewItem.reload(). These references appear to have moved: the binding is now app.ui.binding.ResourceQupuBinding, the presenter is under app.collect.presenter, and the adapter's callback interface is IQupuTagTabAdapter. I import the binding under the old name NewHomeResourceQupuViewLayoutBinding and CoroutineScope as u0. That keeps every use in the class body unchanged and the edit small, instead of renaming through the whole file.

On the list page, isLoadDataed is probably a property now, so I read it without parentheses. For refreshing I call onResume(), which I expect re-runs the load with the filter that setFilterInfo just stored. I still need to confirm that onResume really reloads and is not just a lifecycle hook that checks for staleness. The edge case is a page that has not loaded: it should only receive setFilterInfo and load lazily later. The onClickTagIndex override and its interceptor rule stay as they are; only the interface name changes. A test should check three things. A loaded page refreshes when the filter changes. An unloaded page does not load eagerly. A tag tap still switches pages when no interceptor is set.